Several methods on the family transfer service interface have parameter names and Javadoc that do not match what the arguments mean. An Integer key is called `fillDto`. Some String arguments are labelled `bizYear`, `idCard`, `type` or `fillSeq` where they actually carry dates, a query parameter or extra parameters. `leaderQuerygetCountInfoByPersion` documents a person primary key, but callers pass an ID card number. Anyone reading or implementing the contract is misled about what to pass. I want every parameter name and `@param` entry to describe the value that is really passed, with no change to method types or behaviour.

The interface declares methods whose parameter names look left over from other signatures. `selectByPrimaryKeyDetails` takes an `Integer` named `fillDto`, although the Javadoc says it looks up the ledger by primary key. `selectStatisticsWithWord` names its two Strings `bizYear` and `idCard`. `selectStatisticsWithWordQuery` mixes `bizYear`, `type`, an `int year` and `idCard`. `selectPersonByCondition` puts `idCard` first and `endTime` last. `leaderQuerygetCountInfoByPersion` talks about a `personId` primary key. I read these as documentation that drifted from what the implementation and callers actually do, and I'll confirm that against the implementation class as I go.

Java binds arguments by position, so renaming parameters in an interface changes nothing for callers or for the `@Override` methods in the implementation. That is why I'm changing only names and `@param` tags and leaving types and order alone. Reordering arguments or adding a parameter object would fix the same confusion, but it would break every call site and change the contract, which is more than this needs.

The new names follow what each slot carries. The Integer becomes `id`. The date pairs become `startDate` and `endDate`. Loosely defined trailing Strings become `extraParams`. The single String for `selectByConditionStatisticsToTransfer` becomes `queryParam`, and the count method takes `idCard`. One tricky spot is `selectStatisticsWithWordQuery`, where the `int` slot becomes `type`. That name used to belong to a String in another position, and I must not swap any types while moving names around. Some method summaries, such as the one for `selectStatisticsWithWord`, still mention an ID card even though its parameters are now dates. That text probably needs a separate look.

In the implementation, I'm also renaming the local `stringObjectMap` to `queryParam` in `selectFillByPage` and the statistics block. `generateCondition` will return the `generateSql` result directly. None of this should change behaviour. Verification is mainly that the project still compiles and the existing service tests still pass. Any test I add should check that calls to these methods keep returning the same results, so that the renaming has not disturbed how positional arguments are used.